Resource types and filter values are written as bare numbers all over the fragments: 1 for folders, 2 for images, 3 for documents, 4 for videos, 5 for media, 0 for "all". The code only makes sense thanks to comments like "type 2 is an image", and a wrong digit would fail silently. I want these values referred to by readable names in one shared place, in the root folder, media, offline, destination-picker, home and documents screens. Behaviour must not change at all, including which cached recent items are read from the database.

Right now every fragment that deals with resource items decides what an item is by comparing getType() against integer literals. RootFolderFragment treats 2 as an image when building the image list for the viewer and in openResourceItem. It treats 1 as a folder for taps outside action mode, for the delete prompt, and for disabling add-to-offline, open and save. In fetchResources it maps the filter checkboxes to 0, 3, 2 or 4. The same numbers appear as the filter argument to ResourceContentsHelper.getRecent and getResources in MediaFragment, DocumentsFragment, ElrovelFragment and ChooseDestinationFragment, and OfflineFragment checks for 2 before opening the image viewer.

The trouble is that the meaning lives only in comments, and the comments are spotty. Nothing ties the 2 in one file to the 2 in another. A typo, or a future change to the numbering, would have to be found by grep. One number space is also used for two jobs: it describes an item's type, and it is the filter code sent with a request. MediaFragment sends 5 for media, which is never an item type. I want one vocabulary with names for all of these: ALL, FOLDER, IMAGE, DOCUMENT, VIDEO and MEDIA, collected under com.elrovel.model.ResourceFilter.

I'm keeping them as plain int constants rather than an enum. getType() returns something compared with ==, getRecent and getResources take the value as an int parameter, and ElrovelFragment queries the RecentResourceItem table with eq("filter", ...), so the integer is persisted and probably also goes over the wire. An enum would mean conversion at every one of those boundaries, and that is more risk than this cleanup needs. Static final ints keep every call site's type the same and compile to the same values. Before touching the fragments I need to confirm the holder carries exactly ALL=0, FOLDER=1, IMAGE=2, DOCUMENT=3, VIDEO=4 and MEDIA=5, matching the literals they replace.

The main edge case is exact numeric equality. Rows already in the recent-items cache were written with the old numbers, so the home screen's offline fallback only keeps working if IMAGE is 2 and DOCUMENT is 3. The fetchResources precedence must stay as it is: documents, then images, then videos, falling back to ALL when "all" is off but nothing is selected. I'm only swapping the right-hand sides there, not reordering the branches. The getRecent overload without a sort string in DocumentsFragment and ElrovelFragment keeps its argument order. Only the literal becomes a name.

Beyond the literals, each touched file needs the ResourceFilter import. The comments that say "type 1" or "type 2" can be updated later or left as they are. They stay accurate either way, but they become redundant. Other places in the project probably still compare against bare numbers, in adapters, the service layer, or wherever OfflineItem and RecentResourceItem are built. Those still need a look, though they are outside this pass.

For tests, the most useful is a small unit test that pins each constant to its integer value. Then renumbering breaks the build loudly, not the database lookups quietly. Beyond that, I'd check by behaviour. A tap on a folder in the root listing should still navigate, and a tap on an image should still open the viewer at the right index. The destination picker should still list only folders. Add-to-offline should be disabled whenever any selected item is a folder. The cached recent images and documents should still load on the home screen without network.